When saving the clone task specification fails partway, for example when the write itself throws after the file was opened, the page still records the file name as the saved spec. onNext then proceeds with a file that is empty or incomplete. The user also sees no feedback beyond a log entry. The name should be kept only when the content was actually written, and the user should be told when saving fails.

Today the save path in TabbedCloneTaskPage opens a BufferedWriter on a FileWriter and writes taskSpecificationModel.stringify(). An IOException is only logged with UI_GUI_TASK_WRITE_FAILED. The finally block then closes bw and sets cloneTaskSpecFileName whenever bw is non-null. That guards only against the open failing. If write throws, bw is still non-null, close usually succeeds, and the name is recorded anyway. The existing comment ties success to the writer having been closed without error, but that is the wrong condition.

I'll track success explicitly with a local flag. I set it after the write and an explicit flush, so buffered data reaching the FileWriter is part of success rather than being deferred to close. The name is recorded only if that flag is set and close returns normally. A close failure still goes to the catch below and leaves the name unset. In the write-failure catch I'll also show a JOptionPane error dialog, using the existing WARNING title, with the path and the localized message, so the user knows the save failed. A test should make write or flush throw and check two things: cloneTaskSpecFileName stays unset, and the dialog appears. It should also check that a successful save records the absolute path.